Scanning a code on the recharge screen does nothing useful. The scanner opens, but the scanned content and bar code never reach the package list. The screen should receive the scan result and open the package list with that content attached. Backing out of the scanner without a result must not crash the screen. Recharge by scanning is a main way into buying a package, so today it is a dead end.

Right now the sweep_code_recharge click opens CaptureActivity with plain startActivity, so onActivityResult never fires for it, and the forwarding to nb_music_RechargePackagesActivity is never reached. I'll switch the launch to startActivityForResult with the existing REQUEST_CODE, which is what the onActivityResult switch already expects. Once results really arrive, another problem shows up. onActivityResult reads data.getStringExtra before it checks the request code, so a cancelled scan (null data) would throw. I'll move both reads inside a check that the request code is REQUEST_CODE and data is not null, which also keeps unrelated requests from touching the intent.

The intent passed on is still this activity's own getIntent(), so its existing extras travel along. I'm renaming the extras put on it from "result"/"barCode" to "codedContent"/"codedBitmap", the same keys the scanner returns. The package screen probably needs to read those names, and I still need to check that. A test should cover four things: a scan that returns RESULT_OK opens the package activity with both extras under those keys, a cancelled scan with null data does not crash, a result with a different request code is ignored, and the stale comment about startActivity goes away.